The friend search page (reached from the "search friends" menu) shows an empty, unlabeled button in its header next to Back and the title. It does nothing and looks broken. The header should show only Back and the title, with no blank button.

The add-friend test launches SjSearchActivity with type 1 and an empty title. It already checks that the header shows exactly one Back and one Title. It does not check the header's R.id.more button. That button is probably visible by default in the shared header the search box layout pulls in. SjSearchActivity never sets a label or a use for it, so it shows up as a blank button.

I could hide it in SjSearchActivity alone. A better fix is to make the header's more button hidden by default, so any screen that never fills it in shows nothing. Screens that do want it must then turn it on. ServantSearchUnitActivity styles moreBtn with R.string.band_describe, so it should set it to View.VISIBLE right after styling. Other screens that use this header and rely on the old default still need checking. In the test I'll assert that SjSearchActivity shows zero R.id.more views, next to the existing Back and Title counts.